The generated SDT wrapper for the seller-document business component (SdtDocumentoVendedor) carries many casts that do nothing. The BC key array is cast to the type it already has. A literal zero is cast to int. Values that lval already returns as long are cast to long. A local already declared as documentovendedor_bc is cast to that same type. The IDE and static analysis flag each of these, which buries real warnings, and the casts make the narrowing casts that matter harder to spot. The class should read cleanly and behave exactly as it does now.

Right now the class wraps values in casts that cannot change anything. GetBCKey builds an Object[][] literal holding Doc_Id as Long.TYPE and DocVdd_Id as Short.TYPE, then casts it to Object[][]. GetMessages calls msgs.add(sdtMessage, (int)(0)). The XML reader assigns Doc_id, Docvdd_vddid, Doc_trnid and their _Z shadows through (long)(GXutil.lval(oReader.getValue())). In initialize and clone, the bc object is cast to documentovendedor_bc right before initialize and SetSDT are called on it. In initialize, obj is declared as documentovendedor_bc. In clone, stransaction is assigned the result of an explicit cast to documentovendedor_bc, so it is probably declared with that type too, and I'll confirm that before dropping the second cast.

The cause is mechanical. Every value gets cast to its target type whether or not it needs one. Each of these casts is an identity conversion, so the compiler produces the same bytecode without them. They only add warning noise, and they sit right beside the casts that do real work, which makes those harder to pick out.

I will remove only the identity casts. The narrowing ones stay. The message type still goes through (byte)(...). readOk = (short)(1) stays, and so does the (byte)(1) and (byte)(0) passed to SetSDT. Any short or byte field fed from lval keeps its cast, because that cast is where the silent wraparound the comments describe happens. Dropping those would not compile. Switching them to range-checked conversion would change behaviour, and this task is not about that. Removing the (long) around lval is only a no-op if lval returns long. If it returned something wider, such as a double, the assignment would stop compiling or start meaning something else. So I need to check GXutil.lval's return type first. The key array, the literal 0 and the local-variable casts carry no such risk. For add, I'll make sure the cast was not being used to pick between overloads. A plain 0 is already an int, so the same overload is chosen. The getTransaction() cast in clone has to stay because it turns the base type into documentovendedor_bc. Only the repeated cast on the next line goes.

The comment above the Doc_id read says the lval result is narrowed by a cast and that oversized values wrap. For the long fields there will no longer be a cast at that spot. Whether to reword that comment is a separate decision. Either way, behaviour does not change, because a long assigned to a long never narrowed anything.

The sibling SDT classes have the same pattern, and they change alongside this one. That covers the GetBCKey casts in the Financeiro*, CaixaContagem, Totalizador, ParcelaPlano and PendenciaCaixa wrappers, plus the lval casts into long fields there. In SdtTotalizador the (short) around oReader.read() also goes, which suggests read() already yields a value assignable to GXSoapError without narrowing. I have not verified that for this file's own GXSoapError assignments, so I leave them as they are here.

Since nothing semantic changes, the main check is that everything compiles with no new warnings. A test should pin down the following. GetBCKey still returns two entries in the order Doc_Id then DocVdd_Id, with Long.TYPE and Short.TYPE. Reading an XML document holding Doc_Id, DocVdd_VddId, Doc_TrnId and their _Z variants fills the long fields with the exact values, including numbers beyond the int range. GetMessages still passes 0 as the position for each message, so the order of the messages comes out the same as before. A cloned SDT is bound to its own transaction rather than the original's.